In the upgrade-user screen, the method that fetches the upgrade-user list carries a stray "2" suffix even though no other variant of it exists. This makes it look like a duplicate and confuses readers. Give it a plain, descriptive name, with the same loading and pull-to-refresh behaviour as now.

The pull-to-refresh handler sets pageIndex to 1 and calls loadUpgradeUserList2. That method requests page "1" with size "999999" through apiStores().loadUpgradeUserList, so the whole list comes back in one response and paging happens on the client. The "2" suffix has no meaning in this class. It reads like a leftover and suggests an older or alternate loader that is not there. I'm renaming it to loadUpgradeUserList so it matches the API call it wraps. I'm not adding a wrapper or keeping the old name alongside it, since that would preserve exactly the ambiguity I want gone.

The method is public final, so other callers could still use the old name. Probably the load-more listener, initial loading and possibly other classes do. I need to search the project and update every reference, or the build breaks. The rename doesn't change behaviour, so a test only needs to confirm that refresh still resets pageIndex to 1 and triggers the full-list request.